When the consumer dialog is closed, or its host activity is destroyed, the background QR lookup it started keeps running. Its result can then arrive after the dialog or activity is gone. Closing or destroying should stop that pending work, so nothing finishes against a dead UI or leaks the activity.

Right now the close button `ivClose` just calls `dismiss()`. The dialog owns a `coroutineScope`, and the lookup that holds the spinner up runs inside it. The comment says the spinner stays until the QR lookup finishes and the code switches back to Main. Nothing ties that scope to the dialog's lifetime or the activity's. So after a dismiss, or after the activity dies, the coroutine probably still completes, tries to touch views, and keeps a reference to the activity. The fix is to cancel `coroutineScope` in the close handler before `dismiss()`. I also register a `LifecycleEventObserver` on `activity.lifecycle` that cancels the scope on `ON_DESTROY`.

I could hook into the popup's own dismiss callback instead. But the close button is the only dismiss path I can see here, and the activity observer covers teardown from outside. Calling `cancel()` twice is harmless, though I need to check whether any later code relaunches on this scope after a cancel. The observer is never removed, which is probably fine because it only lives as long as the activity. A test should dismiss the dialog, and separately destroy the activity, while the lookup is still pending, then assert that the job is cancelled and no UI update runs afterwards.